The pairing dialog's "确认配对" and "取消" buttons don't work. Tapping either one starts folder scanning instead of acting on the pairing. Confirm should start pairing the camera and, once connected, go on to browsing. Cancel should back out of the PIN step. Until this is fixed, a camera cannot be paired from the dialog.

Today `invoke()` only distinguishes kind 25, which calls `historyQueue.select(1)`. Every other kind falls into the default branch and calls `folderScanner.setScanning(true)`. The Javadoc claims kinds 0..28 each have a branch, but the code does not match that. So the dialog's two kinds, 15 and 16, both just start a scan. I'll give kind 15 a call to `connectCamera` with the key "camera.pair.confirm", a reference to the view model's `browseAfterConnect()`, the flag `true`, and a coroutine that runs `pairCamera` on that view model. Kind 16 reads the current value of the link controller's `cursorPosition` state. Only when that value is a `PairingPin` does it transition to an `EventChannelState` built from `openOnZoom`, so a late cancel in any other state does nothing.

I'd rather not keep a catch-all that quietly does something. The other kinds are still being wired up, so an unknown kind should throw an `IllegalStateException` naming the kind. I'll note in the Javadoc which kinds are live. The pairing code's own state transitions and the call it waits on also need a look. Tests should check that kind 15 reaches `connectCamera` with that key, that kind 16 only transitions from `PairingPin`, and that any other kind throws.